In a quick (auto-matched) multiplayer game, the opponent's shots never appear on my screen. When the other player fires, their tank on my side does not shoot. The receiving code for remote events also calls game-world and enemy methods whose names no longer say what they do: looking up players, setting direction, adding bonuses, starting the game. That makes this bug easy to miss. A remote fire should make the matching enemy tank shoot. Direction, stop, position and bonus events should keep working as before, and the game should still start the same way when the room is ready.

The message receiver handles remote events only while `session.isAutoMatching()` is true. It finds the opponent through `listener.getGameWorld().getPlayers().get(id)`. For a direction change it casts to `EnemyMover` and calls `setDirection3`. For stop it calls `setEnabled`, and for position it calls `setTarget`. For a spawned bonus it calls `addBonus(position, bonusType)`. The real fault is in `fire(id)`: it casts to `Enemy` and calls `keepMovingToTarget()`, which only continues the tank's movement and never fires. That is why remote shots are invisible. `startGame()` hands off to `listener.startGame(...)` with the started flag, `session.getRoom().j()` and my id.

I'll fix `fire` so it calls `shoot()` on the enemy. While I'm here, I'll move the receiver onto the clearer game-world and mover names: `getEntitiesByName()`, `setMoveDirection`, `spawnBodyAt`, and `reloadLevel` for the start hand-off, with the same arguments. I could keep the old names and only swap the fire call. But the lookup returns any named entity, not just players. `addBonus` also collides in meaning with the collision handler's switch to `applyBonus` for picking a bonus up, so renaming now avoids two "add bonus" ideas. The game world, `EnemyMover`/`Enemy` and the listener all need to offer these names. I still need to check every other caller of the old ones.

Edge cases stay as they are. The lookup can return null for an unknown id, and the casts assume the entity is an `EnemyMover` or an `Enemy`. I'm not adding guards, because the change is about behaviour, not hardening. `setEnabled(opStop)` keeps its existing meaning. A test should deliver a fire message for a known id while auto-matching and check that that enemy's `shoot` runs, and that nothing happens when not auto-matching. It should also check that a direction message sets the move direction, that a bonus message spawns a body at the given position and type, and that starting a game reloads the level with the room and my id.